The form widgets and fragments still type their data as the old DataRecord class from the alvafen base package. Most of the app now keeps its records in the project's own DataNode type, under com.cyrotor.cces.data. The photo grid row, the tag list field, the level picker and the estate info fragment should all take, hold and hand out DataNode records. Then the data built elsewhere in the app can be passed straight into these widgets, with no cast and no conversion. Behaviour should stay exactly as it is. Only the record type changes.

Right now PhotoGridItem imports com.alvafen.base.DataRecord and uses it everywhere. Its constructor takes one. The items list holds them, and addItem and addItems accept them. buildItemView renders one. The click and long-click listeners cast each view's tag back to DataRecord. The grid loop reads each entry as a DataRecord and checks isEmpty("ImageID") to decide whether the File fields stand in for the image id, name and path. The same pattern runs through TagListField, LevelPickerField and EstateInfoFragment.

The need is a type mismatch, not a logic bug. Callers now build DataNode records, so these widgets have to speak that type. I am making a straight type swap. The import changes, and so do every field, parameter, local and cast. I am not wrapping or adapting the old type at each call site. The bodies already call isEmpty, getString, getBoolean, getNonNullString, getList, getRecord, putString and putRecord. In TagListField there is also a static toJsonString on the class itself. So DataNode probably offers the same method surface, and the method bodies can stay as they are. That needs a quick check against DataNode before I rely on it.

The casts are the risky part. A view tag set somewhere as an old DataRecord would now fail only at runtime, in onClick or onLongClick, not at compile time. So every place that calls setTag on these views, and every caller of addItem, has to hand over DataNode too. The null-tag case in PhotoGridItem still means "add", because a cast of null passes. FormRow takes the record through super(adapter, dataRecord, false). That base constructor probably has to accept DataNode as well, and it needs checking along with the rest of the form package. EstateInfoFragment also moves its FragmentArgs import, so that part needs a look too.

A test should build a form row from a DataNode with a "List" of photo records. It should check that the grid renders, and that a record without ImageID falls back to the File fields. It should also check that addItem updates the same list the record holds, and that tapping an item and long-pressing one (in read-only mode too) behave as before.